The splash screen loads its own texture atlas when it is built and never releases it. Every visit to the splash screen therefore leaks that atlas's textures. The atlas should be freed when the screen is disposed, and the screen should still draw its background before any queued asset is ready.

Right now the SplashScreen constructor builds a TextureAtlas from data/graphics/splash.atlas as a local variable. It then pulls the "bg" region from it into an Image on the stage. The atlas is created directly, not through the asset manager, so the background can show before any queued asset has loaded. That is why the manager's unloading never reaches it. Nothing else holds a reference to it either, so its textures stay alive after the screen is done. I want to keep the direct loading, because the manager would defeat the point of an early background.

So I am turning the atlas into a field and overriding dispose. It calls super.dispose() first, so AbstractScreen tears down the stage and the Image that draws from the atlas. Then it disposes the atlas. I'll update the constructor comment to say dispose releases it. One thing still needs checking: that dispose is actually called on the splash screen when the game switches away. A test could check that the atlas's textures are released after the screen is disposed.